The rope session upload job no longer fits the current rope sync worker or the screen arguments. It should start the worker with the session time, the device kind and the user-device holder the worker reads the user from. It should still report Success or Failure as before.

Today DeviceSyncJob.invoke sets the state to Uploading and hides the dialog. It then reads the device from viewModel.args.ropeType and takes the sync use case from ropeManager.syncUseCase.get() without a cast. Finally it hands a RopeSyncWorker, built with an extra trailing null, straight to coroutineScope as if the worker itself were the block. The arguments now expose the device as kind. The worker probably wants the use case typed as a UserDeviceHolder and is called with the scope, with no null parameter. So I read args.kind and cast the use case to UserDeviceHolder, with a comment saying why. Inside coroutineScope I build the worker and call it with this, rather than trying to bend the worker into the block type.

The cast throws if the use case is ever something other than a UserDeviceHolder. I accept that rather than adding a silent fallback. The result handling stays as it is: Success navigates onward, and Failure is reported and leaves UploadError. A test should check that Uploading is set and the dialog hidden before the sync runs. It should check that the worker gets kind, sessionTime and the holder, and that each result branch reaches the right state.